The "press Back again to exit" prompt only works properly the first time. After the first two-second window ends, the prompt is never re-armed, so a later single Back press can quit the app without warning. Each first press should warn, and only a second press within two seconds should exit, every time. Separately, the "login" and "register" entries in the launch intent do not open the right screens. "login" should show the login page inside the main activity, and "register" should open the registration screen.

Today the exit guard in BaseActivity uses a java.util.Timer and a single TimerTask field. On a first Back press onKeyDown shows the toast and, if hasTask is false, schedules the task for 2000 ms. When the task runs it clears isExit but also sets hasTask to true. A TimerTask can be scheduled only once, so the hasTask flag exists to avoid the IllegalStateException from scheduling it again. The cost is that after the first window nothing ever clears isExit again. Once a later press sets it, any press afterwards, however late, exits.

The cleanest fix is one that can be reused. I'll swap the Timer for a Handler and make task a plain Runnable. A Runnable can be posted again with postDelayed after it has run, so the run method no longer has to touch hasTask. I'm leaving the hasTask check in onKeyDown as it is. The Runnable never sets it any more, so the check should just pass, though I still need to look at whether anything else in the project writes hasTask. I could instead create a fresh TimerTask on every press. But that keeps a Timer thread alive and runs the reset off the main thread, while a Handler built at field initialisation runs on the UI thread's looper like the rest of the key handling. ZitianNewsActivity carries its own copy of tExit and task and needs the same change at each of its schedule call sites. The now-stale comments about the schedule-once rule also have to go.

In InitIntent, the "login" branch calls jumpToPage with "login" as the second argument. The "UserManage" case works from that same method, so passing "UserManage" probably lets the login page be hosted as the current local activity. For "register" I'll simply start RegisterActivity with an Intent rather than going through jumpToPage, which means importing RegisterActivity.

Tests should pin down the repeated cycle. A first press warns. After idling the main looper past 2000 ms, another press warns again, and this repeats several times without the activity finishing. Only an immediate second press triggers the exit. They should also check that a "login" extra leaves a LoginActivity as the current local activity, and that a "register" extra starts RegisterActivity.